The top job level of 100 is written as a bare number in several places: the max-level checks when XP is gained, the admin setlevel command's range and notification, and the multiplier cap. These should share one definition so they cannot drift apart if the cap ever changes.

Right now JobManager has two level-up paths that each compute `boolean maxed = newLevel >= 100` and, when it holds, send the "MAX LEVEL!" message and a special sound instead of the normal level-up feedback. The same 100 also appears in JobCommands as the setlevel argument bound `integer(0, 100)` and its `level >= 100` notification check, and in JobData's multiplier, where `level >= 100` returns 10.0 before the tier table lookup. JobData owns the level, so I'm putting a `MAX_LEVEL` constant there and pointing every check at it. I'm also dropping the single-use `maxed` local. The related cleanup in JobConfig swaps the repeated tier-name strings for the JobEvents constants.

The "level 100" text inside the chat message stays hardcoded, so if the constant changes, that text still needs updating. JobData's bases table also assumes exactly ten 10-level steps. A test should pin down that reaching the cap triggers the max-level branch, that a level one below it does not, and that setlevel rejects values above the cap.